The Java resume-frame classes in app.account call buildDeviceEvidence, bindDevice, billingRequest and authRequest on SupabaseAccountClient directly. Those methods are private or internal, so the Java callers cannot reach them and the account package does not build. These methods need to be callable from those classes so device binding, billing and auth requests work again.

Today buildDeviceEvidence, bindDevice and billingRequest are private, and authRequest is internal. The frames CloudAccountContinuation, CloudSessionRefreshContinuation, CloudSignInContinuation and CloudFlagContinuation are separate Java classes that call this$0.buildDeviceEvidence(this), bindDevice(null, this), billingRequest(...) and authRequest(...). Java cannot see a private Kotlin member. An internal one gets a mangled JVM name, so a plain Java call to authRequest does not resolve either. Those frames are also moving off the unclear base wk.c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend instead of t and dropping the JSONException declarations. That makes these calls the remaining link that has to compile.

I make all four public. I don't keep authRequest internal with a JvmName, because that only fixes one of the four and adds special handling. Their signatures, default arguments and bodies stay as they are. Only visibility changes, so existing Kotlin callers are unaffected. startDevicePairing and cancelDevicePairing are called the same way and probably already have enough visibility, but that still needs a check. A test should pin down that each frame compiles and that resuming it re-enters the right method on the client.